The login-configuration response handler reports failures using a status constant whose name, getPlatform, says nothing about the problem. The same happens with OK and other failure statuses across the service layer. It should be clear from the code which status each failure reports. A missing response body, a missing acquisitionLoginConfiguration, or missing countries data should each report a clearly named "bad login-config response" status. That makes logs, telemetry and callers easier to follow and less error-prone.

Today onLoginConfigResponse checks three things. It checks that the response is non-null, that response.NetworkError() yields an acquisition login configuration, and that response.JSONException() (the countries data) is non-null. Any miss is logged under "nf_loginConfig" and reported by passing NoConnectionError.getPlatform to responseCallback.onFailure. That name is unclear and reads like a method rather than a status. Sibling code has the same problem: ParseError is used for success, and addPendingContexts, getLoggingSchema and getErrorReporter are used for the login, push-register and push-revoke failures. I'm switching everything to a CommonStatus holder with descriptive entries. For this file that means CommonStatus.NGP_LOGIN_CONFIG_BAD_RESPONSE in all three branches.

I'm keeping the same status for all three branches rather than inventing a distinct code per case. The log messages already tell them apart, and I don't want to change what callers see beyond the rename. The control flow, the early returns and the onSuccess path stay as they are. Imports and every other reference to the old holder across the project still need a sweep so nothing is left pointing at it. A test should feed each of the null cases and assert onFailure receives NGP_LOGIN_CONFIG_BAD_RESPONSE. It should also assert that a complete response reaches onSuccess.